GCM registration in GcmHelper has two problems. When registration fails, for example while the device is offline, the retry sleeps inside a background task, and that sleep holds up every other AsyncTask in the app until the wait ends. Also, the registration ID is written on a background thread with no synchronization, so getRegistrationId may still return the old value after registration succeeds. A failed registration should be able to wait and retry without blocking other background work, and once registration finishes, callers on other threads should see the new ID. Tests should cover both cases.

Right now registerInBackground starts an anonymous AsyncTask with execute(null, null, null). On current Android that places it on the default serial executor. After a failure it calls registerInBackground(retryDelay) again, and the new task logs "Waiting Ns before trying to register at GCM" and then calls Thread.sleep inside doInBackground. Since the serial executor runs one task at a time, every other AsyncTask.execute in the app waits behind that sleep. The existing comment also notes that registrationId is a plain field written from the background thread, so a reader on the main thread has no visibility guarantee.

The narrowest fix is to run this task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). The sleep then takes up one pool thread and the serial queue stays free. I could restructure the retry to schedule through a Handler or the AlarmManager and drop the sleep. That would be a larger change to the retry logic, though, and the sleep-in-background approach already works; only the executor choice is wrong. For visibility, making registrationId volatile is enough. It is written once per registration and read in getRegistrationId, with no compound update, so I don't need locks. I'll update the comment so it describes the new behaviour.

For the test, I cut connectivity with ShadowConnectivityManager.setActiveNetworkInfo(null). I construct a fresh GcmHelper on separate preferences ("offline") so the test doesn't disturb the app's stored state. I wait until ShadowLog contains the exact "Waiting 15s before trying to register at GCM" message, then restore the network. Next I submit a CountDownLatch countdown through plain AsyncTask.execute and assert that it finishes within 5 seconds. That is shorter than the 15s wait, so the test fails if the serial executor is still blocked. The existing registration test waited for getRegistrationId() to be non-null. That is racy, because the preference write happens after the field is set. It should wait for PROPERTY_APP_VERSION to appear in the preferences, so that storeRegistrationId has finished before the asserts run.

I should check that no other callers depend on serial ordering with this task. I should also check that the test teardown copes with a leftover sleeping pool thread.